In this screen's list of applied sectors, a sector with no saved status can show a ticked box or a selected radio option left over from the sector its row showed before. Binding a row can also change a different sector's saved answer. Each row should reflect only its own sector.

Today the bind code calls `cb_applied.setChecked(true)` only when `ia312Model.status` is non-empty and equals "Yes" (any case). With an empty status, nothing touches the checkbox, so the row keeps whatever state it had. Rows are reused, so that state, and the checked option in `radioGroupApplied`, comes from whichever sector the view showed last. The old change listeners are also still attached. If I only add an else branch that unticks the box, that call would fire the previous sector's listener. It would probably write an empty status into the wrong model.

So, before applying the status, I detach both listeners, untick `cb_applied`, and call `clearCheck()` on `radioGroupApplied`. Then "Yes" ticks the box and an empty status leaves it unticked. I still need to check that the listeners are re-attached after this point, and whether the radio group is re-checked from the model. The other SA/RA fragments bind rows the same way and need the same reset, while TeamMemberIA313Fragment sets the box directly from whether the status equals "Yes" and needs only the checkbox part of it. A test should scroll a list that mixes "Yes" and empty statuses, confirm that reused rows show unticked boxes and no selected radio option, and confirm that no other sector's status changes.